The grid's scroll bars misbehave in two ways. When the view is first created, the initial hide does not reliably take effect, so the bars can show or linger at startup. And if a drag on either scroll bar is interrupted instead of ending with a normal finger lift, the bar stays marked as touched and never auto-hides. In both cases the bars should hide just as they do after a normal drag.

The first init block calls hideScrollBars() right after initVerticalScrollBarView() and initHorizontalScrollBarView(). But scrollBarRunnable is declared below that block and is set up in a later init block. Kotlin runs property initializers and init blocks in source order, so the early hide runs before that runnable exists. hideScrollBars() probably depends on it to schedule or cancel the delayed hide, which would explain the unreliable startup state. I could try to make hideScrollBars() defend against a null runnable, but that only hides the ordering problem. Instead I'll move the call to the end of the block that builds scrollBarRunnable, so everything it needs is already initialized. I still need to check that nothing declared further down, such as yScrollBarViewUseCase, is used by hideScrollBars().

In both touch listeners, only ACTION_UP runs the cleanup: invalidateOnUi(), clearing scrollBarTouched, and scheduling the hide. When a parent intercepts the gesture, the system sends ACTION_CANCEL instead. That leaves scrollBarTouched stuck at true, and the delayed runnable skips hiding while that flag is set. So I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. A test should send a cancel partway through a drag on each bar and check that the touched flag is cleared and the bar hides. It should also check that the bars start hidden right after construction.